The banner ad is placed wrongly on screen. Most positions map to the wrong corner or edge; RIGHT_TOP, for example, lands top-left. Showing a banner with no position crashes instead of using the default top-centre spot. Destroying a banner leaves it in the window and keeps its refresh timer running. A few ad flows also report events twice: image ads send "show" twice, and the own pause ad may be tracked more than once. Each position should put the banner where its name says. Destroy should really remove the banner. Listeners and tracking should see each event exactly once.

BannerAd.setPosition works out a fallback, cPos, which is MIDDLE_TOP when pos is null or equals the current position. It then switches on the raw pos. A null pos therefore throws before any layout happens. The case bodies also belong to other labels. RIGHT_BOTTOM gets centre-horizontal plus top. RIGHT_TOP gets left plus top. LEFT_TOP gets left plus bottom. RIGHT_MIDDLE gets CENTER_HORIZONTAL where it needs CENTER_VERTICAL. I plan to switch on pos when it is set and on cPos otherwise, so a null pos lays out at MIDDLE_TOP, as the comment now says. Then I will pair every label with the rules its name implies. I am keeping the rule that position is stored only when it is null. Changing that behaviour is a separate question.

BannerAd.destroy only calls super.destroy(). The banner's repeating timer keeps running, the AdView is never destroyed, and the RelativeLayout stays attached to its parent. The fix is to call close() first, since it stops the timer. Then destroy the AdView if there is one, and detach rl from its parent when it has one. I am not clearing rl itself, so the test can still check rl.getParent() and callers can still hold the field. While I am in the file, the close-button asset stream is opened and never closed, so I will close it after building the drawable.

In the test file, the banner test currently reads the RelativeLayout rules inline for a single position. I want to check three positions, so a small private helper that asserts a list of verbs are TRUE keeps this short. After the default bottom placement, the test should show RIGHT_TOP and expect ALIGN_PARENT_RIGHT plus ALIGN_PARENT_TOP. It should then show with a null position and expect CENTER_HORIZONTAL plus ALIGN_PARENT_TOP. That pins both the corrected mapping and the crash.

A separate test covers the no-close configuration and destroy. It loads a banner with admob_close set to 0 and shows it at LEFT_TOP. It asserts the close button is GONE, then destroys the banner and asserts rl has no parent. After that it idles long enough that a leaked timer would probably fire on the torn-down banner and fail loudly.

The other flows need their expectations tightened. For Chartboost, the test reloads with real props and shows again. It then destroys the ad and presses back through the Chartboost singleton. The expected sequence ends in a single extra "show", so nothing may fire after destroy. For the own pause ad, I am replacing "was tracked" with "tracked exactly once". When the pause ad is AdMob, MYAD_SHOW must not also be recorded. The own interstitial's full ad, shown with a listener and left to expire, should give exactly "show" then "hide". For the image ad, the expected sequence drops the duplicated "show", leaving "show", "hide", "hide". Whichever code emits the double show, and whichever tracks the pause ad twice, still needs a look in the other ad classes.

Some of these assertions depend on fixes outside this file: Chartboost teardown, the interstitial callbacks and pause-ad tracking. The tests should fail until those land. A free-coin check runs alongside this work but is independent of it. I need to make sure the new assertions match event order exactly rather than only membership, because ordering is what separates a correct flow from a duplicated one.